When a config response arrives, including the refetches after login-needed or logout, the screen closes the continue-payment dialog and the user loses their place mid-payment. It should close the SKU dialog instead and leave the payment dialog up. SKU details should also appear reliably when a purchase becomes ready.

Right now the config response handler checks `paymentDialog` and dismisses it if it is showing. That handler also runs after `onLoginNeeded` and `onLogout`, so a user who has reached the continue-payment step gets that dialog pulled away by a refetch. The dialog that should go away on a fresh config is the SKU dialog, `loginDialog`, since its content may no longer match the refreshed items. So I'll switch the dismiss check to `loginDialog` and update the comment to say the payment dialog stays.

Once that dialog can be dismissed and shown again, `onPurchaseReady` needs care. It calls `loginDialog.showSkuInfo(sku)`, but the dialog builds its views when it is created. `purchase()` shows it right after, so `showSkuInfo` probably runs before the views exist. I'll call `loginDialog.create()` first so the views are there to fill. I still need to check that calling `create()` on a dialog that was already created does not rebuild it in a way that clears its state.

A test should pin down three things. A config response closes an open SKU dialog. It leaves an open payment dialog showing. After `onPurchaseReady`, the SKU info is filled in.